In the recommend tab, the audio sample rows in the plain works strip do nothing when you tap or long-press them. The brand strip already opens the player screen on tap and starts or stops a preview on long press. The plain strip should behave the same way. A tap should open the works player with the right works and programme. A long press should play the sample, mark only its row as playing, and stop on a second long press. Both should log their statistics events, so users get consistent behaviour and analytics are complete.

Today SampleAdapter binds the name, the image and the playing marker for each row. The marker shows only when the position equals playingIndex and the player reports that it is playing. The adapter never attaches a click or long-click handler to itemView, so the rows it renders in the recommend tab's recyclerview strip ignore touches. The brand strip probably gets its handling elsewhere. Nothing in SampleAdapter lets its parent react to a row.

I'll give the adapter a small callback interface with one method for a tap and one for a long press. Each passes the Works and its position, and a setter lets the owner supply it. In onBindViewHolder I attach both listeners to itemView, capturing works and position as finals. Each listener does nothing when no callback has been set, and the long-press handler returns true to consume the event. I prefer this over having the adapter start activities or the player itself: RecommendTabAdapter already holds the item and row position, and its own listener already exposes onWorksClick and onWorksLongClick with that context. So it just relays calls and adds those two values. Capturing position at bind time is acceptable here because the list is replaced wholesale rather than edited in place, though getAdapterPosition would be sturdier.

In RecommendTabAdapter, I have to set the callback on audioSampleAdapter right after it is set on holder.recyclerView. Tests should pin down several things. A tap on row 2, item 1, opens WorksPlayActivity with works 602 and prog 1002 and logs 0300008_01. A long press shows exactly one playing marker and logs 0300009_03. A second long press clears the marker and logs 0300009_04. The same long-press checks should still hold for the brand strip.